In the gradient color picker fragment, some local variables and parameters have meaningless names like `z`. One is the flag that records whether the pending gradient was found in `updateSelectedItem`. Another is the visibility argument of `setUserVisibleHint`. These names make the selection logic hard to follow and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In `updateSelectedItem`, a boolean named `z` starts false. It becomes true when the loop over `colorItems` matches `EditorDefaults.pendingGradient`, and it then decides whether the fallback insertion branch runs. `setUserVisibleHint` also takes a boolean named `z` and passes it to the superclass before refreshing the selection. A reader has to work out what each `z` means from context. I'll rename the first to `found` and the parameter to `isVisibleToUser`, which matches the framework's naming for that override.

This is a pure rename. I am leaving the control flow alone, including the loop that keeps iterating after a match, the bare `arrayList.size()` call, and the size-based insertion branch. Mixing rewrites into a rename would make the change harder to verify. The rename has to cover every use of `found`: the declaration, the assignment inside the loop and the `!found` check. Behaviour should stay identical. The existing size tests for the 51-entry case should still pass unchanged, and no new test is needed beyond confirming that they do.